The Box2D demo stage creates a shape for the ground, for the left and right walls, and for each of the ten falling squares, and never frees any of them. Box2D shapes live in native memory, so every time the demo is built it leaks that memory. The demo should clean up after itself, and it matters because people copy its pattern.

In Box2dDemo01, each body follows the same steps. It builds a shape: groundShape for the ground and the two side walls, and sBox inside the loop of ten squares. It puts the shape into a fixture def and calls createFixture. The shape object is then dropped. In libGDX's Box2D, shapes wrap native objects, and the Java garbage collector does not free them. createFixture copies the shape data into the fixture, so the original is no longer needed once that call returns. The fix is to call dispose on the shape straight after each createFixture.

I dispose inside each block rather than once at the end of the method. Each block probably makes its own groundShape, and the loop makes a new sBox on every pass, so a single dispose at the end would free only the last one. The order matters. Dispose must come after createFixture, and the fixture def must not be reused with that shape afterwards. Each body uses it only once here, and the setTransform call after it does not touch the shape. To check, the demo should run as before, with the walls colliding and the squares still spreading apart from their shared starting spot.